The delete-confirmation dialog in the audio-identify history fragment no longer compiles. The shared dialog library now puts PopDialog in its base package and uses new callback names. Deleting a history song must still ask first and remove the record only on confirm.

This fragment builds a PopDialog asking "你确定删除歌曲 '…'?" and gives it an anonymous PopDialogListener. The listener implements onRowSelected, onConfirm and onCancel, and only onConfirm does anything: it calls historyManager.deleteRecord(rid, position). PopDialog is imported from com.zaltatro.common.dialog8.popdialogs. The library now keeps PopDialog in com.zaltatro.common.dialog8, and only its subclasses stay in popdialogs. PopDialogListener now declares onNegativeClick, onPositiveClick, onOptionClick and onDismiss. So the old import and the old override names no longer match.

I fix the import and rename the three overrides to onOptionClick, onPositiveClick and onNegativeClick. The delete call stays on the positive click. The new interface gives every method an empty default, so I could drop the empty overrides. I keep them to make this a plain rename that matches DataUsageTipDialog. Other callers of the old names still need a look. A test should check that confirm deletes the record and that cancel leaves it in place.